FetchObserver calls its disposable container and its error LiveData through unclear one-letter methods (`d`, `k`), which hides what the code does and doesn't match the standard RxJava and LiveData calls. It should use the readable, standard calls so the behaviour is obvious and the code builds against the real libraries.

Right now, `onSubscribe` hands the disposable to the captured `CompositeDisposable` through `d`, but only when the container is non-null. `onError` pushes the general error string into `$this_run.errorMessage` through `k`, then logs through `ApiClient.INSTANCE.logError` with the tag. The single-letter names are unclear and probably don't resolve against the library types the fields are declared as. The sibling observers and routines use the same pattern, so I'm changing them together to `add` and `postValue`, along with the Rx chain calls `map`, `observeOn` and `subscribe`.

For the LiveData write, I'm choosing `postValue` over `setValue`. These callbacks can run off the main thread, since the routines observe on `Schedulers.io()`, and `setValue` would throw there. Because of that choice, the update is delivered asynchronously, and any test needs to account for it. The null check on the container stays exactly as it is.

A test should pin down four things:
- `onSubscribe` adds the disposable when a container exists.
- `onSubscribe` does nothing when the container is null.
- `onError` posts the `err_general_msg` text.
- `onError` logs the error under the given tag.